The 1280×720 screen size is hard-coded as literal numbers all over the game: visibility checks, the camera clamp, full-screen fills, masks, and text centering. To run at another resolution, every one of these has to be found and edited by hand. The screen dimensions should come from one place, so that every view stays consistent when the resolution changes.

In this file, `GameView.InVisual` decides whether an object is on screen. It tests only the horizontal span: it returns true when `Screen.x + 1280 >= x` and `Screen.x <= x + w`, so an object whose edge just touches the window still counts. The 1280 is the window width written as a literal. The camera clamp in `Screen.update` and the full-screen fills in `Sky` and `Ground` assume the same width. If one of these changes and another does not, objects get culled early or late. I'm reading the width from `OttSystem.WIDTH`, the framework's screen constant, and importing it. I'm not adding a new game-side constant, because the framework already owns the value. The inclusive comparisons stay as they are, and y and h stay unchecked.

The other width and height literals need the same treatment: the `Sky` and `Ground` fills, the default `Mask` size, the `DieEffect` dim, the centering math in `Exp`, the `Screen` clamp, and the `LoginView` bottom anchor. Centre offsets like 640 are probably worth a later look. A test should pin down the boundary: with `Screen.x` at 1000, x equal to 1000 + `OttSystem.WIDTH` is visible, and one pixel beyond that is not.